This exam problem list screen still uses the adapter's old field names for the per-problem answered flags, the count of problems with an id, and the highest reachable index. It needs to use the adapter's current names, so it builds and sets up the list the same way as before.

Right now the setup gives the adapter its problems and a fresh list with one Boolean.FALSE per problem. It counts every problem whose getId() is not empty, sets the last index to that count minus one (so -1 when no problem has an id), then notifies and attaches the adapter. The logic is fine; only the names are wrong. The adapter now calls these fields answered, unlockedCount and maxAllowed, and I still need to check the adapter class to confirm that. So I will rename the uses to match. I won't add alias fields in the adapter, because that would leave two names for the same state.

The sibling ExamSimpleProblemListFragment does the same setup but with its own names (checks, activeIndex, selectedIndex), so I keep the two separate. A test should pin down three things. First, answered has the same length as problems and is all false. Second, unlockedCount equals the number of non-empty ids, which probably assumes the adapter starts it at 0. Third, maxAllowed is that count minus one, giving -1 for a page with no ids. A null id would still throw.